The albums screen opens without the photo store ever being set up or filled. Nothing classifies or indexes the device's pictures, so the time, place and scene albums stay empty. Opening the albums should prepare that store and start scanning the user's photos.

Right now AlbumsActivity.initView goes straight to building the title bar and the tab pager with SceneAlbumsFragment and TimeAndPlaceFragment. Nothing on this path initialises the app-level state in AlbumsAppliction, and nothing starts AlbumsInitializationService, which reads MediaStore and builds the ExifInfoBean records. So the fragments probably read a store that is uninitialised or empty. The fix is to call AlbumsAppliction.init with the activity context, and then start the service, both at the top of initView before any view work. Order matters: the store has to exist before the service writes to it or a fragment queries it. init is probably idempotent, since the new cache test calls it on every setUp, but I still need to confirm that starting the service again on each activity recreation does no harm.

The service is also where I fix DATE_ADDED, which is in seconds and has to be multiplied by 1000 before the millisecond formatters see it. Otherwise the dates land in 1970. The store-side test should check that classified photos come back grouped by year and place from the filled store.